The detail screens in the app (trips and tricks, vehicles, characters, diamonds) still cast every findViewById result by hand. These are the ViewGroup casts on the banner containers and the ImageView and TextView casts on the mute and unmute buttons and text fields. Now that findViewById is generic, those casts are redundant noise, and the IDE warns about them. I want them gone across these activities, along with any imports that then go unused. Behaviour must stay exactly the same.

In onCreate, each of these activities calls findViewById and casts the result. It casts to ViewGroup when passing the banner container to AppManage.show_BANNER, to ImageView for mute and unmute (and ll_banner in H_Vehicles_Details, the main_tt buttons in H_DiamondsData), and to TextView for text_data or text_tips2. With the generic findViewById signature the compiler infers the type from the assignment target or the parameter type, so these casts do nothing. I plan to drop them. Once the ViewGroup casts are gone, the android.view.ViewGroup import has no other use in these files and can go as well. That inference relies on show_BANNER declaring a ViewGroup (or compatible) parameter; it probably does, but I should confirm it and check that no overload makes the call ambiguous. If a view's actual type doesn't match, the ClassCastException still happens at the same spot, because the compiler inserts the cast at the call site.

I'll leave the inline ((TextView) findViewById(R.id.title)).setText(...) casts alone. There is no assignment target there for the compiler to infer from, so the cast is required. The TIPS branches, the Html.fromHtml SDK checks and the TextToSpeech setup also stay as they are. I don't need new tests. The check is that the project builds and that each screen still shows its banner, text and mute controls as before.